MainActivity starts its coroutines through the `launch$default` helper, passing a bitmask of 3 and a trailing null in place of the context and start arguments. This is hard to read, and it probably doesn't compile from Java source, because that helper is a compiler-generated member that javac is unlikely to resolve. The affected paths are the deep-link subscription, `startApp`, and `showNetworkErrorIfNeeded`. I want these calls to state their coroutine arguments plainly and build cleanly. Behaviour must not change: the same lifecycle scope, the same default context and start mode, and the same offline-dialog and startup flow.

Three places in MainActivity launch work in the activity's `LifecycleOwnerKt.getLifecycleScope` through `BuildersKt.launch$default`, each passing null, null and then the mask 3 with a null marker:

- the deep-link subscription that rechecks the network;
- `startApp`, which runs `StartAppCoroutine`;
- `showNetworkErrorIfNeeded`, whose inline lambda asks `accessNeedToShowOfflineDialog`, returns early on `COROUTINE_SUSPENDED`, and otherwise may push the "offline-mode" screen.

Mask 3 means both the context and start parameters take their defaults. That relies on a hidden calling convention rather than visible values. It is also probably why these calls fail to resolve against the coroutines library from Java.

The fix is to call `BuildersKt.launch` directly and spell the defaults out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are the values the mask was standing in for, so nothing changes at runtime. The empty context adds nothing on top of the lifecycle scope's own context, so the dispatcher and cancellation stay tied to the activity's lifecycle. The lambdas keep their `(scope, continuation)` shape and are passed as the final block argument. The lambda body inside `showNetworkErrorIfNeeded` is unchanged, and the trailing `3, null` after the closing brace is dropped.

I'm not writing a small wrapper helper for this. Explicit arguments at each call site are clearer, and they match how other files with the same pattern are being updated:

- Where a call site passed its own context with mask 2, as in the Amazon data-collection launches, that context must be kept and only the start mode filled in.
- The Koin `module$default` calls need the same treatment, and the rest of the project still needs a search for remaining `$default` uses.

Edge cases:

- `startApp` may run more than once. That is unchanged, since each call still launches a fresh coroutine.
- The offline-dialog lambda must still honour the suspended sentinel.

Tests should check three things:

- The project compiles.
- The deep-link subscription still starts when the activity is created, and `StartAppCoroutine` still starts when `startApp` runs.
- `showNetworkErrorIfNeeded` opens the offline screen only when the check reports true, and does nothing once the lifecycle scope is cancelled.